The SRF key import entry on the encryption settings screen breaks whenever its summary is requested, which crashes the screen. The entry should show where the keys were last imported from, either the file or the count of files, so users can tell which import is in effect.

Right now provideSrfKeyImportSummary does nothing useful. It casts the application context to Application, calls getClass on it, and then always throws a ClassCastException. Its comment even says the application object does not provide the summary. So every time the preference asks for its summary, the fragment fails. The text we want to show is already stored in the preference: the import writes the file name or file count into the ExtendedEditTextPreference. The summary provider can simply cast the preference it receives and return getText(). Once that is done the Application import is no longer used, so I drop it.

The edge case is that no import has happened yet. getText() probably returns null then, and I should check how the preference renders a null summary. A test should import a picked document and then check that the summary shows its name. It should also import several files and check the count, and open the screen before any import to confirm it does not crash.